Several Robolectric test classes each carry their own copy of the same two helpers. One finds a button on a screen by its label, and the other taps a party by name in the party-choice dialog. StartTest, ReceiptTest, ReportsTest and BillingScreens each have a variant, and ShopVisitTest reaches into ReceiptTest to borrow its copies. The copies have drifted apart in signature and in failure message. The tests should share one helper for each, available to every subclass of the common test base, so that a fix or change to either is made once.

Today StartTest has button(Activity, String), which asserts non-null and uses a private recursive find over the decor view. ReceiptTest has its own button(View, String), which returns null instead of failing, and a pickParty(String) that throws "not listed". ReportsTest's choose inlines the same list walk with "not offered". BillingScreens.pickParty goes through a withText row lookup and getPositionForView. ShopVisitTest calls ReceiptTest.pickParty and ReceiptTest.button across classes. All of these extend AppTest, so the natural home is there, as protected static methods.

For button I take StartTest's Activity-based form. Every caller passes a.getWindow().getDecorView() anyway, and asserting non-null gives a named failure instead of a NullPointerException later. The recursion folds the ViewGroup check into the loop condition. For pickParty I take the ReceiptTest/ReportsTest version: it reads the latest alert dialog's R.id.dialogPartyList, calls shadowOf(lv).populateItems(), and clicks the first row whose item equals the name, passing the position as the id. I do not keep the BillingScreens path. It also used getItemIdAtPosition and a view-text match, which probably behaves the same for these string adapters, but that is worth a quick check once the shared version runs. If no row matches, it throws "<name> not offered".

AppTest then needs imports for Activity, View, ViewGroup, Button, ListView, ShadowAlertDialog, assertNotNull and shadowOf. The callers drop their copies and now-unused imports. ReceiptTest calls button(a, "Save"). ReportsTest.choose and BillingScreens.pickParty(Activity, String) delegate to pickParty(name). The Activity overload in BillingScreens still resolves separately. The existing receipt, report, billing, start and shop-visit tests are the check: they must pass unchanged in behaviour.